In the ad-aware span size lookup, `getSpanIndex` and `getSpanGroupIndex` handle the ad position and the positions after it in separate branches that do exactly the same thing. Readers may think the two cases differ when they do not. The methods should state this single rule once, with no change in behaviour, and the class documentation should say how span indices from the ad row onward are obtained.

In both `getSpanIndex` and `getSpanGroupIndex` there is one check for `position == adPosition` and a second for `position > adPosition`. Both return the superclass result. The comment on the first check explains why that is correct: the default computation calls this object's `getSpanSize`, so the ad row's full span is counted. The comment sits only on the equality case, though, and the split suggests the ad row needs special handling that later rows do not. I am merging each pair into a single `position >= adPosition` check. Because both branches already return the same superclass call, this is a pure restructuring. I am also moving the comment so it covers the whole range, and adding a sentence to the class Javadoc saying that span indices from the ad row on come from these span sizes. Positions before `adPosition` still fall through to the existing code after the check, which I am leaving alone.

Since behaviour should not change, a test should pin down the span index and span group index for a position just before `adPosition`, for `adPosition` itself, and for a couple of positions after it. It should also check that the ad row still takes the full span count.